The options menu handler in ListActivity carries a `result` variable that is always true and is only used as a return value and as an operand. It adds noise without changing behaviour. This cleanup tidies readability and static-analysis complaints, the same as other small fixes elsewhere in the app.

In onOptionsItemSelected, `result` is set to true and never reassigned. The home case returns it after NavUtils.navigateUpFromSameTask. The method ends with `result && super.onOptionsItemSelected(item)`. Because `result` is always true, that expression is just the value of the super call, and the super call always runs since the left side never short-circuits. The variable hides that fact and invites a reader to look for some branch that sets it to false.

So I am replacing it with a literal true in the home case and returning the super call on its own at the end. Behaviour is unchanged. Home still returns true without calling super, as its comment says. The lang and share cases still break out and reach the super call. I am not restructuring the switch or changing which cases call super, because that would go past a pure cleanup. No test needs changing. At most, a check that Up navigation still returns true and that other items fall through to super.